The save-picture-to-album JS bridge reports success to the web page before the image is written. If writing fails, the page is still told it worked. The stream can also be left open when compression or flushing throws. The callback should fire only after a real save.

Right now `function.onCallBack(responseMessage())` runs as soon as the bitmap is prepared, before `insert` gives a `uri` and before anything reaches the output stream. So the JS side gets a success response even when `uri` is null ("保存失败"), when `openOutputStream` returns null, or when the try block throws. I'll move the callback to right after the success toast, inside the `out != null` branch. Then it fires exactly when the write finished. Failure paths send no callback, as far as this file goes.

I'll also wrap `compress` and `flush` in try/finally so `out.close()` always runs. An exception still reaches the outer catch, and it skips both the toast and the callback. The other `SavePicToAlbumSubscribe` gets the same close-in-finally treatment. It already calls `saveSuccess` after writing. A test should check that a null `uri` or a throwing stream produces no callback, and that a good write produces one.